In NearFragment's onCreateView, the code reads the screen's display metrics into a local DisplayMetrics object and then never uses the result. It adds a needless window-manager call and an unused import, and it misleads readers into thinking screen size matters. Drop this dead code while keeping the fragment's behaviour the same.

In onCreateView, NearFragment creates a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and then goes straight on to read the city name and the longitude and latitude from ToolApplication. Nothing I can find in this method reads dm afterwards. Because it is a local, no other part of the class can reach it either, so it is dead work. It probably survives from an earlier layout calculation that was taken out.

The fix is to delete both the local and the getMetrics call, and then the android.util.DisplayMetrics import, since nothing else in the file uses it. I'm not swapping in a newer metrics API, because nothing consumes the value. getMetrics only fills in the object passed to it, so removing the call changes nothing else. A test would only need to check that the fragment still inflates fragment_near and picks up the location values as before. I should still check the other files touched alongside this for leftover metrics code.